The icon-with-badge card content still declares its painter with an opaque type, m1.c_2, and builds its Box measure policy through an unclear helper, f0.i_2.c. That makes the composable hard to read and maintain. It should use the real Compose types and calls, consistent with the other UI files being cleaned up the same way, while rendering exactly the same.

Right now CardLabelContent holds its painter as m1.c_2. Both the field and the constructor use that type, even though the value is simply whatever gets painted as the icon. Inside the Box group, the MeasurePolicy comes from f0.i_2.c(Alignment.Companion.getTopStart(), false, composer). That helper takes the alignment, a propagateMinConstraints flag and the composer, so it is probably the Box measure-policy remembering function. The sibling screens are being moved to the readable Compose API, with BoxKt.rememberBoxMeasurePolicy and Painter. This file should match, so the same pattern reads the same everywhere.

I'll type the field and the constructor parameter as androidx.compose.ui.graphics.painter.Painter. I'll call BoxKt.rememberBoxMeasurePolicy with the same TopStart alignment and false flag, plus a trailing 0 for the changed mask. That is the same form MenuItemContent and OfferComponents take. Callers that build CardLabelContent must pass a Painter, and that still needs checking across the project. Nothing else in the layout group moves: the 733328855 and -1323940314 group keys and the density and layout-direction reads stay as they are. A test should render the composable with and without the indicator and confirm the icon is placed top-start with the badge drawn as before, and that it builds with the new painter type.